Three reader problems need fixing, each with a test. If sharing a page fails because its image cannot be written to the cache, the progress dialog should close instead of staying up. Tapping a link on a page that no installed app can open should leave the reader open rather than ending it. Rotating a document that never shows two-page spreads, for example one with landscape-shaped pages, should keep the reader on the same page; today it can jump to another one. Each of these interrupts reading, so each should hold from now on.

The existing share test in PDFViewerActivityTest clicks R.id.ib_share, checks that the content URI points at images/shareimage.jpg, and checks that the JPEG in the cache has bytes. It only covers success. I will extend it with a failure case. I delete the JPEG and its images folder and create a plain file where the folder was, so the image cannot be written there. Then I click share again, take the latest dialog from ShadowDialog, and wait until it is no longer showing. In the activity, the branch that calls finish() does not dismiss progressDialog before it, and I will add that. The share's failure path probably needs the same treatment, and I still have to confirm which path this setup actually takes.

The link case is harder to drive. The tap goes through the page view, a SubsamplingScaleImageView with the id iv_page, inside a PageFragment. I find the fragment whose getPosition() is 0 among the support fragments. Then I idle the main looper in 20 ms steps until page.isReady(), because that view sets itself up across frames. The test fixture's page 0 is expected to carry a video link over its bottom half. So I convert the source point at half the width and three quarters of the height with sourceToViewCoord, and dispatch ACTION_DOWN and ACTION_UP there. Calling checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves the intent, which is the same as having no app that opens the link. After 500 ms of looper time the viewer must not be finishing. The fix probably belongs where the tap starts the intent, catching the missing-activity failure and maybe showing a Toast. The activity does not import Toast yet, and I still need to decide exactly where the catch goes.

For rotation, the activity converts the pager index whenever previousOrientation differs from currentOrientation and mPager exists. The conversion maps between single pages and spreads. For a document that can never show spreads, the position means the same page in both orientations, so converting it moves the reader to a different page. I will add PDF.sharedInstance().canUseDoublePages() to that condition. I could instead teach shouldUseDoublePage() to handle this, but the else branch converts as well, so the guard has to sit on the outer check. I will also update the comment so it states the new condition.

The rotation test builds its own PDF with PDFBox, five pages of 300 by 200, saved as wide.pdf in the files directory. I assume canUseDoublePages() rejects pages wider than they are tall, and I should check that before relying on it. The test sets the pager to item 3, adds the land qualifier, calls controller.configurationChange(), waits until the new pager has an adapter, and asserts the item is still 3.

The tests need a few new imports: PointF, MotionEvent, the support Fragment, SubsamplingScaleImageView, PageFragment, and the PDFBox document, page and rectangle classes.

The tests should pin three things. The progress dialog closes when the image folder cannot be made. An unresolvable link leaves isFinishing() false. The page index stays the same across rotation when there are no spreads. Polling with waitFor instead of fixed sleeps keeps the asynchronous parts deterministic.